On the brand screen, tapping the cart button only records an analytics event; it never takes the user to the cart, or to the active order when a delivery is underway. The button should navigate there and still log the event it has been given, so the button actually works.

Right now `CartButtonViewModel` builds its `ButtonInfo` with a plain `View.OnClickListener` that calls `source.logEvent` with the stored listener event, if one is set, and does nothing else. The button label already switches between `go_to_cart` and `show_order` depending on `location`, but the click ignores that. The browse package's shared `ActionClickListener` with action 0 is probably meant to handle the cart navigation and read the event to log from an `analyticsEvent` field. That field currently lives on `CartFragment`, where it does not belong. I'll move it onto the view model and pass `location`, `this` and `source` into `ActionClickListener`, instead of writing navigation into another inline lambda.

`setListener` has to fill both the private `listener` and the new public `analyticsEvent`. When no event has been set, the click should still navigate and just skip logging. Any remaining uses of `CartFragment.analyticsEvent` need a look. Tests should check that a tap with a null location and a tap with a non-null location each open the expected destination and log the event exactly once.